The helper in AppUtils that finds a phone number's owner in the device contacts, and otherwise returns a fallback name, is called `emptyValue`. That name says nothing about what it does. Callers in the Sadad, Operation, Paid, Saba, ADSL and Kabina WiFi screens read as if they were checking for blanks, not fetching a contact name. A nearby helper that encrypts the fingerprint-login password is called `getStoredValue`, which is just as misleading. Both helpers should be named after what they do, so the payment screens are easier to read and maintain. Behaviour must stay exactly the same.

In the Sadad screen, `AppUtils.emptyValue(mobile, contactName, this)` builds the reference shown in the confirmation dialogs. When the result is empty and `defaultRef` is set, `defaultRef` is used instead. The same call feeds `updateContactName`, which puts the text in `contactNameView`. The comment on the helper in AppUtils says it returns the owner's name from the contacts, and otherwise the fallback name. It does this with a `PhoneLookup` query when the phone is non-null and non-empty. So the problem is naming only. Nothing in the logic is wrong, but "emptyValue" suggests a blank check, and readers misread the call sites because of it.

I am renaming it to `getContactName` and keeping the same three parameters: phone, fallbackName, context. A thin alias that keeps the old name would leave the confusing name in use. Call sites are easy to find by name, so I update every one directly. In this file that is the amount-validation path, the item-reference path built from `shownAmount`/`detectServiceCode`, `updateContactName`, the offer path that uses `baga_arname`, and the label-split path for saba items. The other activities need the same change: OperationActivity, PaidActivity, SabaActivity, AdslActivity and KabinaWifi. Any remaining caller would stop compiling, so I still need to search the whole project for the old name.

While I am in AppUtils, I am renaming `getStoredValue` to `encryptWithFingerKey`, since that method encrypts with a key-store public key. Its callers, probably in the login or settings code, still need a look and the same update. Neither method body changes. The existing behaviour is what a check should pin down. A number found in the contacts yields that contact's name. A number not found, or an empty number, yields the fallback. Callers then still substitute `defaultRef` or the last contact name exactly as before.